When no sign-up page is configured for the SMS opt-in screen (no Attentive integration), the screen still opens and tries to load an empty URL. The result is a blank web view that the user has to back out of. The screen should close on its own instead.

Today SmsOptInActivity overrides setupUrl as a single expression. It passes the given url to WebViewActivity, or falls back to SmsOptInRepository.signUpUrl when the url is blank. Because that fallback goes through orEmpty(), a missing sign-up URL becomes an empty string, and the base class is asked to load nothing. There is no check anywhere in between.

I turn the override into a block. It resolves the URL the same way as before, then calls finish() when the result is blank and only otherwise delegates to super.setupUrl with the resolved URL and the unchanged headers. Checking here, and not in whatever launches the screen, keeps the rule in one place for every entry point. A whitespace-only url still falls through to the repository, because ifBlank treats it as blank. I still need to confirm that WebViewActivity does no further web view work after setupUrl returns while the activity is finishing. A test should pin down that a blank url with a null signUpUrl finishes the activity, and that a configured URL loads normally.